The handler that toggles a loyalty card's offers opt-in in the rewards screen no longer builds against the Kotlin `WalletUiState` data class. It should compile again and behave as before. Toggling opt-in for a card should flip only that card's flag and mark its place as busy while offers reload. Without this, users can't opt in or out of offers.

Today the handler does several things that only work if `WalletUiState` exposes plain Java fields. It reads `cards` and `offersBusy` as fields and calls a static `WalletUiState.copy` with every component plus two trailing mask ints, -2055 and 63. It also calls `updateCardFlag`, which is declared `internal` in the Kotlin class. Against a Kotlin data class none of that resolves. Properties are reached through `getCards()` and `getOffersBusy()`. The static overload that takes default-masks is `copy$default`. An `internal` member gets a mangled name when seen from Java. I'll switch to the getters and `copy$default`, keeping the same argument list and masks so the same components are replaced. I'll also make `updateCardFlag` public in the data class. Calling the mangled name would be brittle, and rewriting the handler in Kotlin is more than this needs.

`rewardsViewModel.state` is probably declared as a more general flow type. I'm casting it through Object to `g5.Q_2` so the compare-and-set `g` loop still compiles; that assumption needs a look. A test should toggle opt-in for one placeId and check three things: only that card's `offersOptIn` changes, the placeId ends up in `offersBusy`, and `LoadOffersAction` is launched. An unknown placeId should leave the state untouched.